The picture-selector entry point is now the factory method PictureSelector.create(activity), and PictureSelector.a(activity) should no longer be relied on. The material list screen, like the other attachment screens, still opens previews and the gallery picker through PictureSelector.a(...), so it is out of step with that entry point. Every place that opens the picker or a media preview should start from PictureSelector.create(activity) so these screens stay consistent.

In MaterialList there are three spots that start the selector with PictureSelector.a(MaterialList.this). The first is the click handler that previews the picture once picturePath is non-empty. The second is the preview switch, which handles images (1), video (2) and audio (3). The third is addPictureListener's onAddClick, which opens the gallery. Each call then chains the builder calls: c(pictureThemeId) with a(0, selectedMedia) or a(position, selectedMedia), or a(media.getPath()), or b(media.getPath()), or the a(chooseMode)/a(pictureThemeId)/c(maxSelectCount) chain. The only thing I need to change is the entry call. It becomes create(...), and everything after it stays exactly as it is, so the preview and picker behaviour should not change.

I could add an alias to keep a(...) working, but callers should use the named factory. Sibling activities such as ChaseBaoPhotoUpload, DanJuGoToAudit, BorrowFormAddOrEdit, ChaseBaoAddOrEdit, SingleBaoDetail and GiveMPhotoAddOrLook need the same edit. I still need to search for any remaining PictureSelector.a( callers. A test or manual check should confirm that each media type still opens the correct preview, that the empty-picturePath guard still blocks the preview, and that the add button still launches the picker.